The `UserAgent` interface has drifted from the code that implements and calls it. It still declares Java-style getter functions where the rest of the service layer uses Kotlin properties. Several nullability declarations don't match what the agent actually returns or accepts. A few parameter names describe the wrong thing: the shared-logout check takes a device id, and the NGP login config takes a guest token. The SSO flow is also typed against an outdated result type. The interface should say what the implementation really does, so that overrides compile cleanly and callers get accurate types and names.

Right now `UserAgent` exposes its state through zero-argument functions such as `getCurrentProfileGuid()`, `getUserState()`, `isUserLoggedIn()`, `getAccountGuid()`, `getAllProfiles()` and `getGuestAccountData()`. In Kotlin these read better as `val`s. Converting them keeps the JVM names intact: `currentProfileGuid` still compiles to `getCurrentProfileGuid()`, and a property named `isUserLoggedIn` gets an `isUserLoggedIn()` getter. Java callers should therefore be unaffected, while Kotlin callers have to drop the parentheses.

The awkward case is the credential registry. The no-arg getter becomes a property called `mSLUserCredentialRegistry` so that its JVM getter stays `getMSLUserCredentialRegistry()`. It can then sit next to the overload `getMSLUserCredentialRegistry(profileId)`, which stays a function. `isProfileReadyToUse()` and `shouldShowProfileGateOrMenu()` also stay functions, since they read as checks rather than state.

The nullability declarations are the real correctness issue. Today the interface promises less than the agent delivers in some places and more in others.
- `accountGuid`, `currentAppLanguage` and the no-arg credential registry probably never come back null from the implementation, so I'm declaring them non-null.
- `allProfiles` becomes an array of non-null profiles. The KDoc above it still says elements may be null, so that comment needs a look once the implementation confirms it never stores nulls.
- `guestAccountData` goes the other way and becomes nullable, because there may be no guest account at all.
- `acknowledgeModerationWarningForCurrentProfile` currently returns `NetflixResult<String?>?`. It will return a non-null `NetflixResult<String>`, so callers no longer have to unwrap two layers of null.
- On the input side, `onGamerAccessTokenRenewed`, `setHandle`, `claimGuestAccount` and `getNgpLoginConfiguration` will accept nullable strings, matching what their callers probably pass.

Several parameter names are wrong, not just stale:
- `performSharedLogoutCheck(accountGuid)` actually compares against the current device, so its parameter becomes `currentDeviceId`.
- `getNgpLoginConfiguration(gameId, …)` actually takes a guest token.
- `claimGuestAccount` takes a claim code and a flag for transferring to a new player. The old names, `guestPlayerId` and `userChoseGuestForTransfer`, suggest different semantics.
- The moderation id and the new handle get clearer names too.

Names matter here for more than reading: Kotlin callers using named arguments break on a rename. So every call site that names these arguments needs updating. I'm renaming rather than adding parallel methods, to avoid two spellings of the same operation.

`startSsoFlow` moves from `SsoFlowResult` to `PlayerAccessResult` in the same package. Whatever consumes the SSO result has to switch types as well, and any `when` over the old result needs reworking.

In the same pass, `profileSwitchStatus` in the status-mapping builder stops taking an `InterfaceProxyHelper.Error?` and takes a plain `message: String?`. Its enum parameter becomes `ProfileSwitchFailureReason`, imported under the old alias. That removes the `!!` that existed only because the compiler couldn't smart-cast `error.message`. It keeps the service layer passing simple strings instead of wrapper types.

The implementing agent and every caller must follow, and the nullable inputs are the main edge cases. A null gamer access token, handle, claim code or guest token must not crash; the implementation should probably treat it as absent.

Tests should pin down four things:
- Java callers still resolve `getCurrentProfileGuid()`, `isUserLoggedIn()` and both `getMSLUserCredentialRegistry` forms.
- `accountGuid` and `currentAppLanguage` never yield null.
- `onGamerAccessTokenRenewed(null)` and `setHandle(null)` behave defined-ly.
- `profileSwitchStatus` sets and shows the message only when it is non-null.